The login use-case factories still depend on the old LoginRepository from the repository package. Session access has moved to SessionRepository in app.repository, and other factories already use it. These factories should take that type as well, so the dependency graph wires one consistent repository and stops leaning on the outdated type.

Right now LoginUseCaseFactory keeps an inject.Provider<LoginRepository> named apiProvider. Its static newInstance takes a LoginRepository and passes it into the FingerprintUseCaseImpl constructor, along with the dispatcher, SessionManager, AbilitiFunctionsApiImpl and ErrorReporter. Sibling factories have the same dependency: SessionStoreUseCaseFactory, SessionUseCaseFactory and RegistrationUseCaseFactory. The factories that already use a SessionRepository are being pointed from repository.SessionRepository to app.repository.SessionRepository. So the login factories should depend on app.repository.SessionRepository too. If only some factories change, the graph ends up needing two repository bindings.

I'm only swapping the type. The field name apiProvider, the parameter order and the try/catch around the constructor that returns null stay the same. That means FingerprintUseCaseImpl and the other use cases need constructors that accept SessionRepository. Those constructors, and whatever binds SessionRepository, still need checking. It's probably worth checking whether LoginRepository has any remaining users. A test should build FingerprintUseCaseImpl through newInstance with a SessionRepository and confirm the graph compiles with a single repository binding.